The ledger's date-range filter (Today, This week, This month, Last 90 days, Any time, Financial year) still works on the old calendar date type, while the rest of the code is moving to the app calendar date type. Port the ranges to the new type so the filter keeps producing exactly the same periods.

DateRange declares getStart and getEnd on SimpleDate and has two helpers. startOfWeek subtracts getDayOfWeek minus one; its comment says day 3 steps back two days and day 1 stays put. startOfWeekSundayFirst steps back (getWeekdayNumber + 5) % 7 days. The expected results show what these compute. The This month range gets its end from startOfWeek plus the days in the month, minus one, so startOfWeek really lands on the first of the month. The week range runs Monday to Sunday, because number 2 stays put and number 1 goes back six days. Both helper names are unclear.

The trap is the accessor names. On CalendarDate, getDay is the day of the month and getDayOfWeek runs from 1 = Sunday to 7 = Saturday, as the new Frequency shows. Renaming method for method would swap their meanings. So the old getDayOfWeek becomes getDay, the old getWeekdayNumber becomes getDayOfWeek, and I update the comment to match. Every subclass's signatures, plusDays, daysInMonth, MIN_DATE and MAX_DATE move as well.

A test should pin down each period from a Wednesday, 2020-02-19. It should also check a Sunday, which must close its own Monday-to-Sunday week, and the leap-year February end of 2020-02-29. Last 90 days should start on 2019-11-22. The financial year range should keep throwing.